The remote-config saver on the home screen does not write to the same preferences store that the ad settings are read back from. The rest of the app now reads those values through `AppPrefStore`, but the saver still writes through the old `app.data.PrefsStore`. It also fetches each remote-config value through an unrelated player-item helper instead of asking the remote config itself.

After the remote-config fetch completes, every ad key, player URL and the Telegram URL should land where the app reads them. The saver should also stop depending on the player-item code.

`RemoteConfigPrefsSaver.onComplete` opens a `PrefsStore` on the fragment's activity. Inside that `with` block it fetches a series of keys:

- the three interstitial keys
- the four banner keys
- the AdMob app id
- the two DX player URLs
- the Telegram URL

Each value is read with `PlayerItemListener.get(homeFragment.remoteConfig, key).asString()` and written to `prefs`. All keys go through `PrefsHelper.putString` except `TELEGRAM_URL_KEY`, which has its own `prefs.edit().putString(...).apply()`. The store type comes from `app.data`, and the lookup goes through a class in `app.common` whose name points at player list items, not configuration.

The reading side is what forces the change. The settings are now loaded into `AdConfig` from an `AppPrefStore` via `getPreferenceValue`. If the saver keeps writing through a different store class, the two can disagree about which preferences file is used. `AdConfig` would then quietly end up with empty ad ids and URLs even though the fetch succeeded. So the writer has to use `com.draneTix.utils.AppPrefStore` as well.

I'll import `AppPrefStore` under the alias `PrefsStore` rather than renaming every use. That way the `with(PrefsStore(homeFragment.requireActivity()))` block and all the `prefs` accesses read exactly as before, and only the import line says which store is meant. Before relying on this, I need to confirm two things:

- `AppPrefStore` accepts an activity in its constructor.
- It exposes a `prefs` property that `PrefsHelper.putString` and the direct edit can use.

If it names that property differently, the alias alone won't compile.

For the lookups, `remoteConfig` already offers `getValue(key)`, which returns something with `asString()`. Calling it directly removes the detour through `PlayerItemListener` and the `app.common` import. I expect the helper was probably just a thin wrapper over `getValue`, so values should be unchanged, but I'll check its body. If it substituted defaults or trimmed anything, that behaviour would disappear.

I'll leave these behaviours alone:

- `onComplete` writes whatever the remote config holds whether or not the task succeeded. A missing key comes back from `getValue` as the static default, which `asString()` probably turns into an empty string, so empty strings can overwrite earlier values.
- All four banner keys are stored even though only the first is read into `AdConfig`.
- The Telegram key keeps its separate edit.

Elsewhere, I need to check:

- whether anything else still calls `PlayerItemListener.get`;
- whether `app.data.PrefsStore` has other users, or can be dropped once nothing refers to it;
- whether the `app.data.PrefsPersistence` import here is still used in the rest of this file.

A test should drive `onComplete` with a fake remote config that returns a distinct string per key, then read the same store through `AppPrefStore.getPreferenceValue`. It should assert that every key listed above round-trips, including `TELEGRAM_URL_KEY` written through its own edit. Running the `update` step afterwards should fill the matching `AdConfig` fields: the AdMob id, the first banner, the three interstitials, both player URLs and the Telegram URL.